On the exam-miss screen, a failed load leaves the list stuck. After the error toast, the pull-to-refresh indicator never finishes, and further pulls are ignored until the activity is reopened. A failed request should end the refresh state and let the user retry.

In onRefresh, isRunning guards against overlapping requests, and its comment says the flag is reset only when a success reply reaches the handler. The failure callback works out a message, falling back to "操作失败" when the exception is null or has no text, and shows a toast. It does nothing else. So after one failure isRunning stays true, every later pull is ignored, and the list header probably keeps spinning because onLoad is never called.

I can make the failure path mirror what the success path probably does. It clears isRunning, makes listView visible again in case it was hidden during loading, and calls onLoad to stop the refresh and load-more indicators. Doing this in the failure callback keeps the change local, and it is less invasive than reworking the guard. I also rewrite the comment in onRefresh, since the flag is now reset on failure too. A test should force a failing load and check that the toast appears, the indicators stop, and a second pull starts a new request.